If the cashback check screen is closed or rotated while a check is still running, the network request keeps going and its result later lands on a screen that no longer exists. The open dialog can also leak its window. Leaving the screen should end both the check and the dialog, without wrongly finishing a screen that is only being recreated.

Right now checkAliCashBack builds its Call<CheckCashbackResponse> as a local variable and enqueues it. Nothing keeps a handle to it, so nothing can stop it when the activity dies. Its callbacks then run against a destroyed activity, update the loader and dialog, and call finish(). The alertDialog also stays attached when the activity goes away. I will keep the call in a field, checkCall, and override onDestroy to cancel it and dismiss the dialog. The dialog appears to have a dismiss listener that ends the screen, so I clear that listener before dismissing. Otherwise a rotation would dismiss the dialog and finish the screen instead of letting it be recreated.

Edge cases: checkCall is null if no check has started, so I guard it. onDestroy uses alertDialog without a null check, so I need to confirm it is always created in onCreate before any path can destroy the activity. Retrofit probably delivers a cancelled call to onFailure, which calls finish(). That is harmless on a finishing activity, but I should check that it touches nothing else that breaks. A test should show that rotating mid-check cancels the request and does not finish the recreated screen.